MaskScrollImageViewTouch no longer builds against the current ImageViewTouch base class, whose drawable-change hook, pan hook, translation helper, scroll field and bitmap-drawable accessor now have descriptive names. The masked view must again override the right hooks, so that swapping the image rebuilds the mask shader and scrolling pans the image. A plain Context constructor must still work.

Right now the class overrides methods with unclear one-letter names, a(Drawable) and a(double, double), and uses a field C as a RectF whose left and top carry the scroll deltas before passing them to b(...). Because both overrides carry @Override, they stop compiling once the base class uses onDrawableChanged, panBy, postTranslate and a point-typed mScrollPoint. If @Override were missing they would quietly stop being called, and the mask shader would not follow image changes. ShapeViewTouch has the same break and gets the same mapping, including updateRect and center, so I keep both subclasses consistent.

I rename the overrides to onDrawableChanged and panBy and keep the logic of their bodies the same. The bitmap comes from casting to IBitmapDrawable and calling getBitmap(). The deltas go into mScrollPoint.x and y and then into postTranslate. The one-argument constructor now calls super(context, null), which probably points at the two-argument base constructor. A null drawable still clears G and returns early. Tests should check that setting a bitmap drawable installs a shader on E, that setting null clears G, and that panBy moves the image by exactly the given deltas.